The ad manager singleton and the callback helper used in MapperActivity are moving to new packages, and the ad manager is taking a new class name. MapperActivity still refers to the old locations and must be updated so it keeps compiling, with its launch-time ad and startup behaviour unchanged.

Right now MapperActivity gets the ad manager from `BannerAdManager.getInstance()` and runs `AppStartupChecker.check(false, new AdsHelper(27))`. It then calls `showFullAds` with the "cacheLaunchFullAd" placement and `new AdsHelper(28)`, and logs the consent event, where `AdsHelper` is imported from `callbacks`. The ad manager becomes `app.ads.banner.AdsHelper`, and the callback helper moves to `app.ads2.AdsHelper`. The ad listener classes and LanguageActivity are switching their references in the same way.

The catch is that both types now have the simple name `AdsHelper`, and one Java file can't import both. I'll import the callback helper from `app.ads2`, since it is constructed twice, and write the ad manager's fully qualified name at its single `getInstance()` call. Qualifying the callback instead would be noisier. Nothing else in the flow changes: the ids 27 and 28, the placement string and the consent logging stay as they are. The main check is that the file compiles and that launch still shows the full ad with the same placement and callback ids.